The DNS-over-HTTPS client hardcodes 65535 as the largest acceptable DNS answer in two places. It does this both for the declared Content-Length check and for the streamed body cap. The codec layer likely has its own notion of that limit. Use a single shared maximum so the limits cannot drift apart. Also tidy the endpoint loop in the query method.

Right now querySingle in DohClient rejects a response whose declared content length exceeds the literal 65535. It also aborts reading once buffer.size() plus the next chunk would exceed that same literal. The comment above explains the number as the largest DNS message. That is a protocol constant and belongs with the packet codec, not repeated inline. I'll reference DnsPacketCodec.MAX_DNS in both checks. Exposing it there is part of the wider change, and I should confirm it equals 65535 so behaviour is unchanged. Both comparisons stay strict greater-than, so a response of exactly the maximum is still accepted. The -1 unknown-length fallback to a 512-byte initial buffer is untouched.

While here, the temporary urls array in the query method adds nothing. I'll iterate endpoints(mode) directly. The closed check and last-exception tracking stay as they are. A test should pin down two things. A body of exactly MAX_DNS bytes succeeds, and one byte more fails with "DNS response limit". Separately, a declared length above MAX_DNS fails with "DNS answer too large".